The agreement test passes as soon as the fare conditions screen opens after the user taps the policy link, even if that screen shows nothing. It should also check that the conditions actually load, meaning the page pager gets an adapter with at least one page. That way an empty or broken conditions screen fails the test.

Right now the policy-link part of AgreementTest waits until the fragment manager holds a fragment tagged with the class name of FareConditionContainerFragment. It then asserts that the fragment's view is non-null. That proves the container was added and inflated, but nothing about its content. The conditions probably arrive asynchronously and fill a ViewPager, so a failed load or an empty adapter would still pass.

I'll fold the view check into the wait condition. The view may not exist at the moment the fragment first appears, and asserting it straight away could be flaky. Then I'll find R.id.conditionViewPager inside that view and wait until its adapter is set and getCount() is greater than zero. That is the observable sign that conditions are loaded. The findFragmentByTag lookup is now needed several times, so I'll move it into a small conditions(activity) helper rather than repeating the long chain. I'll also drop the assertNotNull import, which nothing uses anymore, and import ViewPager. I'm not asserting specific page titles or counts, because this test only needs to pin down that at least one page appears.